Resource ids and layouts in the zenronia impl module are looked up through a custom holder class (ZenroNiaResources, with its nested ZenroNiaIds) instead of the module's generated Android R class. This is a second source of truth that can drift from the real resource ids. Code should reference ids the standard way so navigation checks and view bindings always match the real resources.

Right now OnboardingSkipCollector decides whether the onboarding tour is the current destination by comparing currentDestination.getId() against ZenroNiaResources.ZenroNiaIds.zenroniaOnboardingTourFragment. A null destination counts as not onboarding. Several binding classes, HostDestinationListener and the surface preview binding use the same holder for ids and layouts. If the holder's constants don't match the ids in the generated R class, these comparisons quietly fail and findChildViewById lookups fall through to an error. I'd rather point everything at ru.gardetra.sbis.zenronia.impl.R than keep the holder in sync by hand.

In this file that means swapping the import to R and comparing against R.id.zenroniaOnboardingTourFragment. The null check and the flag logic stay as they are. The same swap goes through the sibling files, including the sViewsWithIds tables and the layout inflate call. Any remaining ZenroNiaResources references need a sweep before the holder can go. A test should confirm that the tour destination triggers the skip path and that null or other destinations do not.